The home screen's featured banner should open the featured collection. Today the task that fetches it cannot be launched as a coroutine block, and it only accepts a Unit-returning callback. Compose callbacks return Any?, so the banner cannot hand the collection to the screen's onCollection handler.

Right now ObserveRequestTask takes the view model and a (MediaCollection) -> Unit callback. Its run() passes that callback straight to viewModel.fetchDetails. The new home screen wants to launch it from the banner click with scope.launch and invoke it with the launched coroutine's scope. It also wants to pass onCollection, which is typed (Any?) -> Any?. So the class has to act as a suspend (CoroutineScope) -> Unit. LoginCoroutine already does this: it takes a trailing nullable Continuation parameter that is never used. I will follow that shape instead of adding a separate launcher helper.

I will widen request to return Any?. fetchDetails probably still expects a Unit-returning lambda, so I will wrap the call as { request(it) } and throw the result away rather than change fetchDetails. invoke(scope) just delegates to run() and ignores the scope. Any other callers of the constructor probably need the extra null argument, and that still needs a check. A test should confirm that invoking the task with a scope delivers the fetched collection to the callback exactly once, even when the callback returns a non-Unit value.